After tapping "show all results", the result screen test locates a locked row by taking an index from allResults and assuming the visible list uses the same order. If the displayed rows are ordered differently, the test checks the wrong row. The test should find a genuinely locked row in the displayed list, whatever order that list uses.

Today the test clicks show_all_results_label, checks that results_list has as many children as allResults, and then looks for an index i where allResults.get(i).isEnabled() is true. It takes that as the position of the locked row. Later assertions then probably use that same index into the LinearLayout. The whole thing depends on the list's child order matching allResults. That is not guaranteed after "show all", so the index can point to a different row. The isEnabled check is also questionable as a test for "locked".

I'd rather identify the locked row from what the user actually sees. I'll loop over list.getChildCount(), read the textView1 in each child, and compare its text against getString(R.string.locked_result) using contentEquals, since getText returns a CharSequence. The loop still stops at the first match, and locked stays -1 when nothing matches, so any later check on locked must still handle that case. The test should pin down that a row showing the locked text exists in the displayed list, and then act on that specific row.